When location services are off, calling enableGps shows the system dialog asking the user to turn GPS on. After the user answers, the call never resolves, so the app waits forever. It should resolve with whether GPS was enabled (enabled true or false), matching the method's other outcomes.

Right now, in the resolvable-failure branch of enableGps, the plugin calls startResolutionForResult with request code 1001 and then does nothing more. No code keeps the PluginCall. Nothing handles the activity result. The JavaScript promise is never settled, and apart from the prompt's action and request code, the existing test can only check that the error is null and that the results are empty. My fix is to save the call with saveCall before starting the resolution and to declare 1001 in the plugin's requestCodes. Then I override handleOnActivityResult to resolve the saved call with enabled equal to resultCode == RESULT_OK and free it. I use this rather than a new activity-callback API because the code already works with the legacy request code 1001. If there is no saved call, the handler returns early. A cancelled dialog gives enabled false, not a rejection.

The test should feed a RESULT_OK result back to the activity for the prompt's intent and assert that the pending call resolves to {"enabled":true}.